The line style helpers, such as `LineStyles`, read and write document attributes through calls like `getIntAttribute`, `setFloatAttribute` and `removeAttribute`. `AttributeStore` only offers its own method names, so those helpers cannot use the store. The store should answer to the names the helpers call, with exactly the same behaviour as its existing reads, writes and batches.

`AttributeStore` already does everything the line style helpers need. It has `getInt`, `getFloat`, `getObject`, `setInt`, `setFloat` and `setObject`, an attribute removal, and the `beginBatch` and `commitBatch` pair that applies a group of writes as one new set. The helpers call these under other names; `LineStyles`, for example, reads a colour with `doc.getIntAttribute(masterStyle, localStyle, -447)`. I will not rewrite every caller to the store's names. Instead I add thin methods under the helpers' names, each delegating straight to the existing one, so there is one implementation and no behaviour to drift.

`applyCellStyle` and `getFontAttributeList` map to `beginBatch` and `commitBatch`. Those names are unclear for what they do, but they are what the callers use, so I keep them and only delegate. `beginBatch` is synchronized and the wrappers are not. Since they just call through, the locking still happens in the delegated method. `setArrayAttribute` takes a `float[]`, which probably covers the preset rows in `ShapeUtil`, and passes the type along unchanged. A test should check that each wrapper gives the same result as its underlying method. It should also check that a batch opened with `applyCellStyle` and committed with `getFontAttributeList` lands as one set.